The shared helpers that the inspection screen tests use are package-private. They cover signing in the seeded admin, syncing people, starting screens, following started intents, picking enterprises and co-inspectors, tapping form items, answering dialogs and reaching list rows. Tests outside the check package, such as the quantization grading and drug sampling/GSP check tests in its subpackages, cannot use them. Without them, each of those tests would have to copy the whole picker and dialog choreography. The helpers should be usable from test classes in subpackages of the check package, and the helpers should keep working as they do now.

InspectionScreens is a final, package-private class with a private constructor and a set of package-private static helpers. app() returns the Robolectric application. signIn() stores the seeded admin 王建国 through ActManager.setUserInfo. syncPeople() sends the DataReceiver broadcast and idles until the PeopleInfo table count matches the server's Manager table. start() and next() build activities, and nextIntent() skips past picker intents to the screen we want. pickEnterprise() and pickPeople() run the two pickers. tapItem() expands a group and taps a child. dialog(), answerRemark() and row() handle dialogs and RecyclerView rows.

Right now only tests in the same package as InspectionScreens can reach these helpers. The new tests I'm writing live in subpackages: QuantizationTest in ui.check.quantization, and DrugsSamplingTest and CheckDrugsTest in ui.check.checkDrugs. They need the same flow, so they statically import app, next, pickEnterprise, pickPeople, row, start, tapItem and dialog from com.drarovio.supervision.ui.check.InspectionScreens, and they call InspectionScreens.signIn() and syncPeople() directly. Java packages do not nest for access purposes, so package-private members are invisible to those subpackages. The static imports would not compile.

I could put the new tests in the check package itself, but they belong next to the activities they exercise, such as QuantizationConditionActivity and DrugsSamplingConditionActivity, which live in the subpackages. I could also copy the helpers into each subpackage. That would duplicate the picker choreography, which is the fragile part, and the copies would drift apart. A test-only base class would also work, but then the tests would have to extend it, while static helpers already fit a static-import style. So I'll make the class public, along with every helper the tests use. For consistency I'm making all of them public, including nextIntent() and answerRemark(), even though the visible new tests don't import those. The private constructor and final stay as they are, so this remains a non-instantiable utility holder. None of the method bodies change, so behaviour for the existing same-package tests is unchanged.

One thing to watch is that pickEnterprise() asserts the picker is SelectEnterpriseByNetActivity, and nextIntent() loops over getNextStartedActivity() to skip pickers. Both now run against more screens, such as the drug sampling condition screen and the quantization condition screen. If one of those starts a different picker, or starts one in a different order, the helper will fail loudly rather than silently. That is acceptable, though it may need a look when the new tests first run. Also, syncPeople() depends on the server's Manager table size. Tests in any package share the same TestUtil.server() fixture, so that stays consistent.

Nothing else in the class needs to change. Its imports, such as R, TestUtil and the activities it references, stay the same because it stays in the same place. The new test files depend on this change to compile, so the two have to land together.

No test targets this visibility directly. The new tests verify it by compiling from the other packages and running the full flow end to end. QuantizationTest scores, saves and lists a grading. DrugsSamplingTest saves a sampling and finds it in the records. CheckDrugsTest confirms that a reasonable-missing choice drops items and that the check is saved. The existing tests in the check package should keep passing unchanged, which shows the helpers behave as before.